Editing a diary entry's photos gives wrong results when the network is slow or missing. If I add a photo while an earlier one is still uploading, the saved entry can list the same image more than once. If I add a photo while offline, I see the "网络错误" toast, but I can't reliably delete that photo from the grid afterwards. Each photo should be saved exactly once, in grid order, however the uploads overlap. A photo whose upload failed should stay deletable and should be retried later. People edit diaries on poor connections all the time.

Today `uploadList` only grows by appending: each successful upload adds its `surl`, then `sendPic` moves on to `index+1` until the last photo in `nomalhasList`. Whenever photos are added, from the camera or from the album, the code clears `uploadList` and calls `sendPic(0)` to upload everything again from the start. The idea was that URL order would then follow photo order.

That idea fails once two uploads overlap. A chain that is still in flight keeps appending after the clear, and the new chain from index 0 appends as well, so the same photo's URL can land in the list twice. A failed upload is a second problem. It appends nothing, so `uploadList` is shorter than `nomalhasList` and later indexes point at the wrong entries. That is probably why deleting an offline-added photo goes wrong, but the delete handler still needs a look to confirm it indexes into `uploadList`.

My fix is to keep `uploadList` the same length as `nomalhasList` at all times, with null meaning "no URL yet". Adding photos appends one null per new photo: one in the camera path, and `addList.size()` in the album path. Then I start `sendPic` at the first null. The album path checks that a null exists first, because `addList` could be empty. On success, the URL goes into the photo's current position, found with `nomalhasList.indexOf(photo)`, not the index it started at, because photos may have been deleted or added during the upload. If the photo is gone, the URL is dropped. The chain then continues with the next null, not `index+1`. A failure leaves its slot null and stops the chain, and the next add retries from the first null.

I chose this over a "busy" flag or cancelling in-flight requests because a URL written into a fixed slot can't be duplicated. If an in-flight photo's slot is still null when a new photo is added, that photo may be sent again, but both results go into the same slot. A few things still need checking. `indexOf(photo)` depends on how `PhotoInfo` defines equality, which is probably identity. The delete handler must remove the matching `uploadList` entry. The save path must cope with null slots.

The tests should cover two cases. First, a photo added offline shows the network error and can be deleted, after which the grid shrinks by one. Second, a photo is added while the server is stalled on an earlier upload, then another is added and the entry is saved. The saved record must contain exactly two images, with no duplicates.